The CzVipActivity VIP purchase test only checks what the screen shows. It confirms that Alipay ends in "支付失败", that the WeChat QR code stays up, and that closing the float hides it. It never checks what the app sends to the server. As a result, regressions can slip through unnoticed: an Alipay order that gets polled, a WeChat QR that is never polled, or polling that keeps running after the float is closed. The test should assert the network behaviour too: one Alipay order and no Alipay queries, repeated WeChat order queries while the QR is shown, and no further queries once it is closed.

Right now the test taps the Alipay option, waits for the "支付失败" toast, and checks that the float `fl` is empty and GONE. It then opens the WeChat QR and compares the decoded text with `weixin://wxpay/bizpayurl?pr=` plus the order key. It advances time three times with `Phone.later(1000)` and checks that the QR is still shown. Finally it taps `iv_close`, checks GONE, and checks that VIP was never granted. Every one of these assertions is visual. The polling loop behind the QR, and whether it stops, is never observed.

To see the traffic I need a hook on the HTTP client. `HttpUtil.getInstance()` holds an `OkHttpClient` in a field named `mOkHttpClient`, and the test already has reflective `get`/`set` helpers. My plan is to read the field and rebuild the client with `newBuilder().addInterceptor(...)`. The interceptor records `chain.request().url().encodedPath()` and then proceeds. Because it is added onto a copy of the existing client, every fake or redirect already configured on that client stays in place. I save the original and put it back in an `@After` method, so other tests in the class don't inherit the wrapped client. The restore is guarded with a null check because not every test starts recording. Requests may be sent from OkHttp worker threads, so the list is a `Collections.synchronizedList`. A small `count` helper iterates it inside `synchronized (paths)` and matches on path suffix. The alternative is a fake server that counts hits. That would mean changing whatever the app is pointed at, while an interceptor touches only this test.

For Alipay, the app should create exactly one order at `/alipay/createOrder.ashx` and make no calls to `/alipay/queryOrder.ashx`. PayTask answers synchronously, so polling the order there would be wrong. Recording has to start before the Alipay tap so the create request is captured.

For WeChat, I take a baseline count of `/wx/queryOrder.ashx` once the QR is verified. Then I advance time in three one-second steps. `Phone.later` alone may not give background responses time to land, so I add `Phone.idle(100)` after each step. I assert at least two new polls, using `>=` rather than an exact count, because the first poll's timing relative to the baseline isn't something I want to pin down. Requiring two polls proves the loop repeats rather than firing once.

After closing, I let in-flight work settle with `Phone.idle(200)` before retaking the count. A request already dispatched at the moment of the tap shouldn't count as a leak. Then I advance three seconds and require the count to be unchanged. That catches a timer or handler that keeps polling after the float is gone. A loop at the one-second cadence the earlier steps assume would show up within that window.

Beyond the test, only imports are needed: `HttpUtil`, `org.junit.After`, `Collections`, and `okhttp3.OkHttpClient`. I also update the Alipay comment to mention that nothing is polled. The production code is probably already correct. If any of these assertions fail, that points to a real bug to look at, rather than something to adjust in the test.